On the Eko beneficiary screen, the tabs are sometimes built before the customer's recipients arrive, so the beneficiaries tab can come up without them. A failed bank list load can also go unreported. The tabs should be built only once the recipient request has answered, and a bank list failure should still reach the user after the tabs exist.

Right now the first part of AddBeneMain sends two requests back to back, RecipientListRequest and BankListRequest, and both report to the same onValue. onValue builds the TabsAdapter the first time it is called, when viewPager.getAdapter() is null. Whichever answer comes first wins. If the bank list answers first, the tabs are built over a store that does not yet hold the recipients. ValueCallback only gives me a status and a message, so onValue cannot tell which request is answering. I could add a second callback type or tag the answers, but it is simpler to put the calls in order. I will send the bank list request from inside the adapter-null branch of onValue, so it only goes out after the recipient request has answered, whether that answer is a success or a failure.

Since that branch runs only while the adapter is null, the bank request is sent exactly once. Any later bank list answer, including a failure, comes back to onValue with the tabs already in place. How that later call is shown to the user still needs a look in the rest of onValue. onValue has no session in scope, so I create a UserSession there from the application context and build the same parameters as before. A test should open the customer's tabs through the lookup, wait for the adapter, and check that the seeded recipients appear in the beneficiaries tab, with the bank list loaded afterwards.